The GetIdActivity code has single-use temporary variables that add noise without adding meaning. Examples are the toolbar lookup in both changeTitleToolbar overloads, the error layout in showErrorScreen, and the package info in addMetadata. We want these spots tightened so the intent reads at a glance, with no change in behaviour. This fits a wider naming and readability cleanup across the SDK's screens.

Each method stores a value in a local used exactly once on the next line. Both changeTitleToolbar overloads put findViewById<Toolbar>(R.id.toolbar) in tvTitle and then set title through a safe call. showErrorScreen puts the clError ConstraintLayout in a local only to call show() on it. addMetadata keeps pInfo just to read versionName. The names add nothing, and tvTitle is misleading because it holds a Toolbar, not a text view. I will inline each of these, which makes the variable-name question go away.

I have to keep the nullability exactly as it is. The toolbar lookups keep the ?. safe call, so a layout without R.id.toolbar still does nothing rather than throwing. The clError lookup keeps its plain call, as today. In addMetadata, getPackageInfo stays inside the same try, so whatever the existing handler catches still gets caught. I keep version as a named local because it is probably used further down with locale and deviceId. Renaming it or chaining more would make that code harder to read.

The other fragments get the same treatment, mostly renames such as isPlaying to isRecording and draw to drawable, so nothing here needs coordination with them. The change is purely behaviour-preserving. Existing UI tests for the title change and the error screen should pass unchanged, and no new test is needed beyond confirming that compilation and those flows still work.